The time of the last successful app info fetch is kept in a shared preference, separate from the app config it describes. Two places stamp it after every successful get_app_info, and sign-out resets it to zero on its own. With several writers and storage apart from the config, the stamp and the cached config can disagree: a time can exist with no config behind it, or the reverse. I want the fetch time kept together with the app config. Clearing a user's data should then clear both at once, so the next user's app info is fetched right away.

Today DbServiceHandler handles get_app_info with its own branch. It passes the operation down the chain and, on success, commits LAST_APP_INFO_FETCH_TIME to the current time in OrcaSharedPreferences. OrcaServiceHandlerHookForApp.afterHandling writes the same key again for the same operation. On sign-out, OrcaDataManager clears DataCache, which holds the app config, and separately puts zero into the preference. That is three writers for one value, and the value lives outside the store that holds the config it dates. The background refresh reads it to decide when to ask again. That reader still needs a look, because it has to take the time from wherever the config now keeps it.

I want the fetch time to sit with the app config inside the data cache, so one clear resets both. The sign-out comment can then say that DataCache holds the app config with its fetch time. I could keep the preference and only drop the duplicate write, but that leaves the separate reset on sign-out and the chance of drift between the stamp and the config. So DbServiceHandler loses its get_app_info branch and lets the operation pass through like any other. The prefs field and the PrefKeys import go, and the class comment stops mentioning the stamp. The hook drops its stamping branch and checks AUTH_SSO first. OrcaDataManager no longer resets the preference. The constructors still take a prefs argument for now, so callers compile unchanged, and the test can pass null in that position.

In ThreadsDbTest, the setup no longer builds preferences, and the assertion that get_app_info sets the preference goes away. A test elsewhere should pin down that a successful app info fetch records its time alongside the config, and that clearing the data cache leaves no fetch time, so a refresh happens immediately after sign-out.